The select dialogs don't agree on how they talk to their base classes and ContentEvent. Some override getter functions like getTitle, while others differ. Each dialog also passes its own ad hoc parameter names to event.setup. Bring RegionMultiSelectDialogFragment in line with the shared contract so it compiles and behaves like the rest.

RegionMultiSelectDialogFragment overrides getTitle() to return the relocation multi-select title string. It forwards its ContentEvent to setup using the named arguments showProgress, setupContent and processThrowable. Every sibling dialog invents its own names for the same three callbacks: onLoading, childContent, contentAction, onSuccessFinite and so on. The base dialog now exposes title (and things like requiredInternet and navigationIconResId) as Kotlin properties. ContentEvent.setup probably settles on one set of parameter names. So this fragment has to follow, or it won't compile. I'll turn getTitle into an overridden title property with a getter, not a stored val. getString needs an attached context, and a getter defers the lookup until it's read.

For setup I'll pass showProgressAction, successAction and errorAction. I'm keeping the same three method references, so behaviour is unchanged, only the binding is. I'm using named arguments rather than positional ones so a reordering in setup can't silently swap handlers. A quick check should confirm the dialog still shows the localized title. It should also confirm that the loading, content and error states still reach showProgress, setupContent and processThrowable.